The VIP purchase screen, OpenVipActivity, no longer builds against the current shared helpers. The config and preference managers are imported from a storage package. The helper that stores the tapped package amount is called under an old name, and so is the pay dialog's title setter. The screen needs to compile again and keep its behaviour: record the amount on tap, show the titled native pay dialog, and route by payType.

Right now OpenVipActivity imports ConfigManager and PrefManager from com.common.sns.storage. When a package is tapped it calls MoneyUtil.recordAmount with the package's money. In showNativePay it calls setPayTitle on NativePayDialog. Those names probably no longer match what the shared code exposes. The managers now live under com.common.sns.utils, MoneyUtil offers saveSelectedMoney, and the dialog's title setter is setTitleText. I'm repointing the imports and renaming the two calls rather than adding wrapper methods under the old names. The neighbouring activities are getting the same kind of cleanup: CallRecordsActivity moves to RefreshLayout, and ChargeActivity moves to Purchase with getOriginalJson, getSignature and billingHelper.purchase. Keeping one naming scheme across all of them is simpler than keeping aliases around.

Nothing about behaviour should change. The amount is still saved as soon as a package is tapped, before any payment is made or cancelled. A payType of "1", which is also the default, still opens the WeChat/Alipay dialog, and any other value still goes to Google Play. The dialog title still comes from R.string.open_vip_text. I still need to confirm that saveSelectedMoney takes the same context and money arguments, and that every other caller of the old names is updated too. A test should check that tapping a package stores its money and that the native dialog shows the VIP title.